The cut-out editor has several rough edges. After sharing a result, the background photo behind the cut-out disappears from the editing canvas. Moving the brush-size slider or switching between the inside and outside brush modes does not reach the drawing view until something else refreshes it. When unpacking a downloaded background fails, the loading indicator keeps spinning. When cut-out production fails, the matting page is not put into its failed state before the retry prompt appears. All of these should behave correctly, and the background should still be visible after a share.

In the share handler of CuttingActivity2, after the sticker layout is saved through FileUtils.savePhoto, the code sets imageView to View.GONE and then calls FileUtil.sharePic. That imageView is the background layer, so sharing quietly strips the background from the editor, and the user has to pick it again. The share only needs the saved file, so the background should be set to View.VISIBLE. CuttingActivity does the same thing in its own share path and needs the same fix. Its test should save a photo background, trigger the share from the title bar's right button, and then check that the frame's image view is still VISIBLE.

The brush controls only update activity state. onStopTrackingTouch rounds leftValues and writes it to txt_seek_value, and the layout_in and layout_out clicks flip isOut and the icons. None of them tells paintPathView. In all three places I will call paintPathView.setOutDraw with the current mode and (int) leftValues, passing the same trailing flags each time. The slider passes isOut, and each button passes the mode it has just chosen. I am not sure what those trailing flags mean, so I keep them the same in all three calls.

Two failure paths need tidying. When the unzip step throws an IOException, the catch prints the stack trace and returns but leaves the loading indicator up. It should call hideLoading() before returning, in both activities. In onFaile, mattingPageLayout should be put into its failed state with setfail() before the retry dialog shows, so the page does not look as if it is still processing behind the prompt.